The player records no play history: pausing a song, skipping to another, or letting it play almost to the end leaves nothing behind. Each such play should be stored with when it ended, how long it ran, how it ended and where in the song it stopped.

PlayHistory has one full constructor, which takes every column in order and ends by setting path and uid. When a song pauses or changes, the player knows only the end timestamp, the played time, the end position, the song's length, a status (1 paused, 2 changed, 3 played to at least 90 %), the title, a completed flag and the metadata JSON it builds from the MediaMetadata. Filling the full constructor from those values at each call site would repeat the same field mapping, and it would be easy to get wrong. So I am adding a constructor shaped like that event. It delegates with this(...) and maps every value but durationMs onto an existing column instead of adding new ones, so the table schema does not change.

The start time is the end timestamp minus the played time. The played time goes in duration, the status in position, the end position in uid, and the metadata JSON in url. The album, artist and path texts are empty strings, and the id is null, which probably lets the database assign it. durationMs is accepted but not stored, because the song table already holds the song's length. The doc comment has to say all of this, because the column names no longer match what they hold. The player bridge still needs to call this constructor on pause and on song change. A test that drives the player through a pause and a skip should check the stored start and end times, the played time in duration, the status in position and the end position in uid.